The horizontal image menu provider on the home feed still reads its model and menu-item data through explicit Java-style getter calls such as getName(), getJumpUrl() and getStatisticsType(). The neighbouring home providers are being moved to idiomatic Kotlin property access, and this file is the odd one out. Bring it in line so the providers read consistently. Behaviour must stay exactly the same: tracking still fires on every click, navigation still happens only when a jump URL exists, and the same extras and icon are used.

Right now MenuHoriImgProvider binds each visible slot by calling bindMenuItem with model.getStatisticsType(). Inside bindMenuItem, the click listener calls getName() twice for the two tracking events. It checks getJumpUrl() against null, then builds a Bundle from getJumpType(), getName(), getDataId() and getFilter(), and passes getJumpUrl() to PageJumpUtil.jump. The icon comes from getIcon(). Nothing here is broken. It is just the getter style that Kotlin normally writes as property access, and the sibling providers (HotClassificationProvider, CategoryHoriCardVideoProvider) are moving to that style at the same time.

I'll switch each call to its property form: statisticsType, name, jumpUrl, jumpType, dataId, filter and icon. Since Kotlin maps a property read to the same getter, this is a surface change with no effect on behaviour. That only holds if each getter is a plain accessor, or the model class is Kotlin with matching properties. It still needs a look that none of these getters carries side effects or takes arguments. The nullability must also stay the same, so that putInt still gets non-null Ints and the jumpUrl null check still guards the jump.

Two things are worth pinning down by hand or in a test. Clicking a bound item should still send both tracking events with the item's name. It should still navigate with identical extras only when jumpUrl is non-null. Hidden slots past dataCount should keep their current handling, which I'm not touching.